The alert-item mapping in the schedule layer fills fields whose names say nothing true about what they hold. The end time lands in `title`, the flag in `endTime`, the permission check in `text` and the title in `isPrivate`. Attendee windows, action outcomes and tag labels are mislabelled the same way. Anyone reading or consuming the mapped alert has to know the hidden pairing, and that is how wrong values end up on screen. The alert variant of the schedule model, with its nested outcome, label and window shapes, should have fields that match their contents, and the mapping should fill each one from the matching source value.

Today `ScheduleItemMapper` turns an `Appointment.AlertItem` into `Schedule2.Receipt`, and almost every argument is paired with a field named for something else. `title` gets `item.endTime`, `endTime` gets `item.isFlagged`, and `text` gets the permission boolean from `metadata?.permissions?.contains(...)`. `isPrivate` gets the title, and `isAllDay` gets the attendee list. The nested helpers do the same. `mapAction` builds `Outcome.Failed` with `rawId` from the postal code and `displayName` from the street. `mapOption` fills `Label.Plain` through `displayName`/`interval` and `Label.Tagged` through `identifier`/`startTime`. The values probably reach consumers in the right slots only because every reader knows the pairing.

The root cause is the model, not the mapper. `Schedule2` and its nested types carry generic or misleading field names, so every mapper has to write arbitrary pairings. Reshuffling arguments inside this one mapper would not help. The model shapes should be named after their contents and every mapper rewritten against them. I'm replacing `Receipt` with a variant whose fields say what they are. Times become `startTime`/`endTime`, the flag becomes `isActive`, the permission check becomes `isVisible`, and then come `title`, `subtitle`, `note`, `amount`, `outcome`, `label` and `items`. `Window2` becomes `start`/`end`, and `Outcome.Failed` becomes `code`/`message`/`detail`. The `Label` variants become `head`/`tail`, `name`/`summary`/`description`, `name`, and `key`/`value`. The KDoc on `mapOption` should then say that `first` becomes the name rather than `rawId`.

This is not cosmetic for consumers. `HoursMapper` in `app.hours` pattern-matches on the old variant names and reads the old fields, so it has to move in step. So do the note and shift mappers, which share `Window2`, `Slot` and `Address`. The source model also changes, with `isFlagged` becoming `flagged`. Other callers of `Schedule2` elsewhere in the project still need a search, because any missed reader breaks the build.

There are edge cases. The permission check must still return false when `metadata` or its permission set is null, via the `== true` comparison. An empty attendee list must still map to an empty list, in order. Reaching `name` on an attendee now needs a cast to `ItemReference`. That throws if an attendee is ever some other type, so I want to confirm the element type before relying on it. `ActionNone` still maps to the empty outcome.

Tests should pin the field-to-field correspondence rather than the mere shape, and each source field should get a distinct value so a swap is caught. That means start and end times, the flag, title, code, subtitle and price. The permission check needs three cases: present, absent and null metadata. There should be a `Failed` outcome built from street, city and postal code, and each `Tag2` subtype should map to its `Label` variant with the correct ordering for `OptionPair`. Finally, attendee lists with zero and several entries should keep their order.